The VM level report builds its SQL by pasting the plugin-type and backup-type CSV filter values straight into the query text. Every other argument in this report is already bound as a parameter, so these should be bound too. Two related problems also need fixing. On the VMware tab with no backup types selected, the generated backup-name subquery has unbalanced parentheses. And choosing only the "Missed" status filter has no effect, because the status filtering is skipped. The report should produce well-formed, fully parameterized queries and honour the Missed filter.

Right now the client/backup clause puts the raw value of `plugintypecsv` and `plugintypeexcludecsv` inside `plugin_type in (...)` and `not in (...)`. The backup-name subquery does the same with `_plugintypestr` and `_backuptypestr`. Everything else in this method already collects values into argument lists such as `cliBakClauseArgs` and `maxRprtQueryArgs`. I want one small helper in `SqlUtil` that turns a CSV into a run of `?` placeholders and pushes each value, parsed as an integer, onto the caller's argument list. The job-trends generator is moving to the same helper, so both generators expand a CSV the same way.

Argument order is the thing to get right. The two plugin-type clauses can add their values directly to `cliBakClauseArgs`, because they are appended to `cliBakClause` at the moment they are built. The subquery is different. `pluginTypeQuery` and `backupTypeQuery` are assembled first and only later appended into `cliBakClause`, and only when `bgdQuery` is non-empty. So I collect their values in a separate `bgdQueryArgs` list. I add that list to `cliBakClauseArgs` in the same block that appends the `backup_name in (...)` text. That way the values land exactly when, and only if, their placeholders enter the SQL. The `parenthostname` clause sits between the two, so its arguments need to be added inline too for the order to line up; that still needs a look. The VMware check `_plugintypestr.contains("12,14,16")` still tests the original string, so it is unaffected.

The parenthesis bug is separate. On the VMware tab `pluginTypeQuery` opens an extra `or (plugin_type = 0` group. The code always closes that group by appending `)` to `backupTypeQuery`. When `_backuptypestr` is empty, `backupTypeQuery` ends up as a lone `)`. It probably then looks like a real backup-type condition to whatever combines the two parts, so the SQL is malformed. I close the paren on `pluginTypeQuery` when there is no backup-type part, and keep the old behaviour otherwise. The job-trends generator needs a matching fix.

For statuses, the outer condition lists AllStatus, Unprocessed, Failed, Warning and Success, but not Missed. A Missed-only selection therefore never reaches the status-building code. I add Missed to that condition. Whether the status builder this method uses actually emits a clause for missed still needs checking. I also stop prefixing `statusClause` with an extra space; it is probably built with its own leading spacing already. I am not changing how an empty status clause is joined here.

One edge case: the helper calls `Integer.parseInt` on every trimmed element. An empty or non-numeric CSV now throws instead of quietly producing odd SQL, so I should confirm the callers never pass an empty string for these keys. Tests should check four things. The placeholder count should match the number of values. The argument order should follow the textual order of the placeholders, with and without the parent-host filter. A VMware-tab query with no backup types should have balanced parentheses. A Missed-only filter should reach the status logic.